A pandolet service that returns an array whose element type the response cannot hold, such as Object[], does not fail today. The caller gets a reply with no value in it. Such calls should come back as execution errors, the same way other unsupported return types do.

In PandoletSupport, an array result is dispatched on its component type through an else-if chain that ends with float and double. There is no final branch, so an array of any other element type falls through. The response is then built without a value and probably goes out looking successful. A non-array result of an unsupported type already throws IllegalArgumentException with the "Type ... doesn't support" message. I close the array chain with a final else that throws the same exception, so both cases behave alike. Converting Object[] element by element or stringifying it would be guessing at a shape the response was never meant to carry. I still need to confirm that the execute path turns this exception into RESPONSE_EXEC_ERROR_CODE.

To pin this down, the test plugin's probe gets a service named pair that returns new Object[] { "a", "b" }. It also gets a static helper that calls the probe's echo pandolet by call name and returns the response status code. The container test then asserts that calling pair yields PandoletConstants.RESPONSE_EXEC_ERROR_CODE. The existing hello and load checks stay as they are.